The shared base class for the launcher's settings pages extends a base type named `b` whose role is unclear. It overrides lifecycle hooks with single-letter names (`J`, `P`) and reaches into fields like `q` and `S`. The settings pages are being moved onto the standard AndroidX `Fragment` API, and this class should be a plain `Fragment` with the usual lifecycle callbacks and accessors. The night mode and drawer pages can then use `requireContext()` and similar calls.

Separately, calling `offsetFromParent` with a view that is not an ancestor only logs today. That misuse should fail loudly instead.

Right now `SettingsFragment` extends `b` and does its setup in `J(Bundle)`. That method reads the default shared preferences from `q()`, pulls a `Bundle` out of the field `q`, and stores the `targetPref` int from the nested "intentArgs" bundle. In `P()` it sets `this.Q = true` and, on the first call only, looks up `R.id.scrollview` and the target view inside `this.S`. It then clears `needsScroll` whether or not the target was found, and walks the view tree. `getTitle` resolves its string through `w()`. None of these names say what they are, so subclasses like `SettingNightMode` and `SettingDrawer` cannot move to `requireActivity()`/`requireContext()` while this base still has the odd type.

I want to extend `androidx.fragment.app.Fragment` directly and map each hook to its real meaning. `J` becomes `onCreate`, `P` becomes `onResume`, `q()` becomes `requireContext()`, the `q` field becomes `getArguments()`, `S` becomes `getView()`, and `w()` becomes `getResources()`. I am not keeping a thin adapter around `b`, because the subclasses are already being rewritten against the standard API and an extra layer would only hide the lifecycle. Assigning `Q = true` by hand is replaced with `super.onResume()`. AndroidX checks that the superclass was called, and the flag it checks is not part of the standard API.

Behaviour should otherwise stay the same. A missing "targetPref" key still yields 0, which `onResume` treats as no target. The scroll is still attempted at most once per instance. `view3.getClass()` still throws if `getView()` returns null at resume, as it did with `S`. `requireContext()` is fine in `onCreate` because the fragment is attached by then. `getResources()` throws when the fragment is detached, so I should check where `getTitle` is called. In `offsetFromParent`, I am switching `Logger2.logError` to `Logger2.throwIllegalArgument`. The `return null` after it stays, so its callers still need a look.

Tests should pin down four things. With intentArgs holding a valid `targetPref`, the scroll view moves on the first resume only. Without the key, nothing scrolls. `needsScroll` is false after the first resume even when the id is missing. `offsetFromParent` with a non-ancestor now fails instead of quietly returning null.